The About screen's three document links (privacy policy, user service agreement, disclaimer) are built from a hardcoded vendor web address. Builds that need to point at a different web host cannot do so without editing source. The links should take their host from per-build configuration, read from the app's manifest meta-data, the same way the other privacy and agreement entry points are moving to. The document paths and locale handling should stay as they are.

Today AboutActivity reads the locale once and then, in each of the three optionItem click listeners, passes a full literal address template such as ".../docs/app-privacy-policy%s.html" to HostApi.formatPrivacyUrl along with the locale and LoginProvider.getAppId(), and routes the result to "/login/provacypage". The scheme and host are baked into all three literals, so the only way to retarget them is a code edit. The sibling places (LogOffView, PrivacyDialog) are switching to SystemUtil.getMetaData with the key "com.velrobex.web.HOST", so I want About to use the same key and read it from manifest meta-data.

Since the locale is already read once next to the other setup code, I read the host there too, into a local, and let the three lambdas capture it. Fetching it in each listener would also work, but it never changes at runtime and reading once keeps the three handlers symmetric. The templates become host plus the path, so the host value has to carry the scheme and must not end in a slash. If the meta-data is missing, getMetaData probably returns null or empty, and the link would start with "null". That needs a check against SystemUtil. It also means every build flavour must declare the key in its manifest. A test should check that each item opens the expected path under the configured host, with the locale suffix still filled in by formatPrivacyUrl.